The book list can show wrong or mixed results when a reload to the first page (for example after changing the study-type filter) overlaps with an older request that is still running. A late response can append stale books, clear the list at the wrong time, or move the page counter off. Only the newest query's results should reach the list, and the page counter should stay consistent.

Right now getData reads the shared `page` field both when it builds the request and again inside onSuccess. It uses that field to decide whether to clear `wordBookList`, and it bumps `page++` when a page comes back with items. loadData sets `page = 1` and calls getData, and the bottom pull calls getData directly. If a bottom-pull request for page 3 is still in flight when the user changes the filter, loadData resets `page` to 1. The old response then arrives, sees `page == 1`, clears the list, adds results from the old filter and increments `page`. The new query's response then lands on a counter that is already off. Nothing ties a response to the request that produced it.

I capture the requested page in a final local. The clear check and the next-page value come from that local, so onSuccess sets `page = requestPage + 1` instead of incrementing whatever `page` holds at that moment. I also keep a sequence counter that only loadData bumps, and I drop any response whose captured value no longer matches. I could cancel the old HTTP request instead, but it isn't clear whether the request helper supports that. A counter check is local and cheap. Appends within one query still share a sequence, so normal paging is not affected. The empty-result toasts run only for current responses. Whether onFailure or a finish callback also needs the guard still needs a look. A test should start a page-2 request, call loadData, deliver the stale response first and then the fresh one, and assert that the list holds only the fresh results and that `page` is 2.